The barcode filter update marks the new version as applied the moment the server reports a newer "ver", before the file has been downloaded and saved. If the download or save fails, the device keeps the old barcode list but believes it is current, so it never retries. Failures in the save pipeline also go unreported. The stored version should only advance after the new content is actually saved, and errors should be logged.

At present, when the server response carries a "ver" newer than CommonUtil.getBarCodeVersion, the code immediately calls setBarCodeVersion and then starts saveBarCodes with the fileUrl. saveBarCodes runs an Observable that reads the downloaded file with FileUtils.readSDContent and calls CommonUtil.saveBarCodes only when the content is non-empty. It ends with a bare subscribe(), so any exception in that chain probably goes to RxJava's global error handler rather than being logged here. The version is also recorded before anything is persisted, which is the real bug: a failed or empty download leaves a stale list under a fresh version number, and later checks never compare greater again.

I don't want to change the signature of saveBarCodes, so I'll keep the pending version in a static volatile field, which suits the work running on a scheduler thread. In the version check I set that field instead of the stored version. Inside the save step, right after CommonUtil.saveBarCodes succeeds with non-empty content, I write the pending version if it is non-empty. Empty content or an exception means the version stays put. I'll subscribe with a no-op onNext and an error consumer that logs through BCLLog.e. A test should cover three cases: empty content leaves the version unchanged, successful content advances it, and a thrown error is logged without advancing.